On devices without picture-in-picture support, the video call screen behaves as though it has entered picture-in-picture even when it has not. The call could then be left in a broken state. The screen should report honestly whether picture-in-picture actually started, so callers can fall back to another behaviour when it did not.

Right now `enterPictureInPicture` in `VonageVideoActivity` builds a 1:1 `PictureInPictureParams`, calls `enterPictureInPictureMode(params)`, discards that call's Boolean result, and always returns true. Any caller deciding what to do on leave or back therefore assumes PiP succeeded. That is wrong in two cases. One is a device that lacks `PackageManager.FEATURE_PICTURE_IN_PICTURE`, where the call can fail outright. The other is a device where the system simply declines the request. I'll first check the system feature and return false early. After that I'll return whatever `enterPictureInPictureMode` reports, rather than a hardcoded true.

I'm keeping the early feature check as well as relying on the return value, because on unsupported devices the framework may throw instead of returning false. I'll update the KDoc to say the function returns whether PiP was entered. The callers of `enterPictureInPicture` still need a look, to confirm they handle false sensibly, for example by finishing or letting the default back behaviour run. A test should stub the feature as absent and assert false with no PiP attempt. It should also assert that the function returns false when the system refuses PiP.